The list view holders and the settings screen cast every findViewById result explicitly, even though the lookup already returns the type the field expects. These redundant casts add noise and trigger lint warnings. The code should read cleanly while construction and layout checks behave exactly as before.

ItemViewHolder currently casts each lookup into its field: titleText to HwTextView, subtitleText to TextView, and container to LinearLayout. divider is already assigned without a cast. findViewById is generic over View and infers its return type from the assignment target, so these casts say nothing the compiler doesn't already know. I'm dropping them rather than moving to view binding, which would be a much larger change for a purely cosmetic goal. The generic signature probably needs compileSdk 26 or higher, and I still need to confirm the build meets that.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type at R.id.text1 still fails during construction. That keeps the existing comment about the cast accurate. A missing id still yields null, and the setSingleLine(false) call then fails on it.

I'm applying the same cleanup to the sibling holders and to MotionScenesSettings. A test should inflate the real item layout, build the holder, and check that each field is non-null and that the title is not restricted to a single line.